The request code in Java cannot use the cipher helper. Its install-key encrypt and decrypt functions, its default-key encrypt function and its random-IV function are all internal, so Java callers, such as the response handling that decrypts install-key answers, cannot call them by their plain names. Loading the bundled default resource also goes through a constants helper with an unclear name, when the raw resource can be named directly. The helper should be callable from Java so the request layer builds and works end to end.

`CipherHelper` is a Kotlin object. `encryptWithInstallKey`, `decryptWithInstallKey`, `encryptWithDefaultKey` and `randomIv` are all marked `internal`. Kotlin compiles internal members with mangled JVM names, so Java code can't call them as `CipherHelper.INSTANCE.decryptWithInstallKey(...)`. The reworked `YoloRequestManager` now imports `CipherHelper`. The response handler decrypts bodies that carry an IV header by calling `decryptWithInstallKey` from Java. It then parses the `{"error", "msg", "data"}` JSON. Both callers need these functions public. The private helpers, such as `readDefaultResource` and probably the key loaders, can stay private.

`readDefaultResource` currently gets its raw resource id from `MileHockeyCertificate.MileHockeyCertificate()`. That indirection has an unclear name and adds a dependency for no benefit. I'll use `R.raw.catcut` directly and drop the import, since `R` is already imported. I still need to check whether anything else uses that constants class before anyone removes it. I considered adding `@JvmStatic` wrappers or a Java-facing facade instead of widening visibility. But the callers already go through `INSTANCE`, and a second entry point would just duplicate the signatures. Dropping `internal` is the smallest change. The function bodies and their try/catch handling stay as they are.

Tests should check three things. First, a Java caller compiles against the plain method names. Second, `encryptWithInstallKey` followed by `decryptWithInstallKey` with the same IV from `randomIv()` returns the original string. Third, `randomIv()` returns 16 hex characters. A check that `readDefaultResource` yields a non-null buffer from the named raw resource would also catch a wrong resource reference.